SGActivityExecutor keeps a weak-keyed map of listeners per activity. Only registerListener and removeListener take a lock on it, so any other read or write can race with them or with each other and corrupt the map or miss listeners. Every access to that map needs to be properly synchronized, so activity listeners work reliably across threads.

Right now registerMap is a plain WeakHashMap. The field comment says registerListener and removeListener lock on it. Any other code touching it without holding that lock is unprotected. WeakHashMap is not thread-safe: even a get can expunge stale entries and change the internal table. Lifecycle callbacks and callers on other threads probably both reach this map, and those paths still need a look. Rather than hunting down and wrapping every access site, I'll wrap the map in Collections.synchronizedMap. Then each single call locks on the wrapper. The field type becomes Map, and the comment should say every access is synchronized on the map.

The compound steps in registerListener and removeListener still need an explicit synchronized block around their several operations. That block has to be on registerMap, which is now the wrapper and therefore the same monitor the wrapper uses. Iteration over the map also needs manual locking. A test should register and remove listeners from several threads alongside lifecycle events and check that no listener is lost and nothing throws.